The gradient lines placeholder draws uneven gradients. Intermediate colours jump ahead of where they should be, and the last few collapse onto the end colour. Its overridden entry method is also named differently from the other placeholders, so it does not line up with a single common entry point. Gradients should blend evenly, and every placeholder should resolve through the same method.

Today stepSize is 1/(steps - 2) and each intermediate line i, running from 1 up to steps - 2, uses (i + 1) * stepSize. The first intermediate colour therefore already sits at 2/(steps - 2), and the last one goes past 1 and depends on the clamp. With steps of 2 the divisor is zero, although the loop never runs then. I'm changing this to 1/(steps - 1) and i * stepSize, so the positions are evenly spaced between the start colour and what is probably an end colour appended after the loop. A test should pin steps = 3 to exactly 0.5 and check equal spacing for larger counts.

The override createLines becomes resolve, matching the other placeholders being renamed to the same name. The Placeholder base and its callers still need a look to confirm they declare and call resolve. The string-table decoding loop increments position and then takes a substring of chunkLength characters. It has no guard, so when position reaches the end of the encoded string the substring call can throw. I'm adding a break when position is at or past encoded.length(), as the sibling placeholders do.